The home screen mapper no longer lines up with the current partner-offers and explore-brands display types: it passes arguments under parameter names those types probably no longer declare, so the module likely fails to build. The mapper needs to match the types again, with the same values going to the same places.

In HomeDisplayDataMapper, PartnerOffers is built with countUnsavedOffers, partnersPodImageUrl, imageDefault and sponsors. ExploreBrands is built with featuredCategory1/2/3 and displayExploreBrands. Because these are named arguments, any rename in the display types breaks these call sites. The probable cause is that the types now use numberOfOffers, imageUrl, imageBackupResId and partnerImages, and featuredCategory, firstPopularCategory, secondPopularCategory and showSearch. I should check their definitions before editing.

I'll keep the values the same and only change the names. That seems better than switching to positional arguments, which would hide a wrong order. The risky mapping is ExploreBrands: firstFeatured goes to featuredCategory, secondFeatured to firstPopularCategory, and thirdFeatured to secondPopularCategory. showSearch still takes the negation of abTester.moveSearchBrandsToTheTop(), so I need to confirm the new name keeps the old meaning. A mapper test should pin down that count, the pod image URL, the fallback drawable and the sponsors list reach PartnerOffers unchanged, that the three featured categories keep their order, and that the flag flips with the A/B setting.